The test helpers have no way to count how many broadcast receivers of a given class are registered with the application. Because of that, tests cannot check that a screen's download-complete receiver is registered while the screen lives and released when it is destroyed.

The Jobs helper class already collects shared test utilities for Robolectric tests: clicking views, waiting for toasts, waiting for conditions. It has nothing that inspects registered receivers. A new SettingMessageActivity test wants to assert that exactly one DownloadCompleteReceiver is registered after setup and a pause/resume cycle, and none after destroy. That catches both a leak and double registration.

I'll add a static receivers(Class) method that counts through shadowOf on RuntimeEnvironment.getApplication(). It reads getRegisteredReceivers(), filters each wrapper's getBroadcastReceiver() with type.isInstance, and returns a long count. Filtering by type keeps receivers that other code registers from skewing the number. Putting it in Jobs rather than inline in one test keeps it reusable. I'm assuming receivers registered through the activity show up on the application's shadow, and the new test should confirm that.